The Javadoc comments on our Robolectric tests begin with tracker tags such as "J14:", "J1:", "Issue 8 #13:" or "Issue 18 #9:". These labels refer to lists that someone reading the code cannot see. They add noise, and they will go stale or become misleading as the tracking changes. Each comment should instead open with the plain description of the behaviour the test pins down. This applies to the canteen tests and to the other test classes that use the same prefixes.

In CanteenTest every test comment currently begins with a label. There are three "J14:" prefixes, then "Issue 8 #13:", then "Issue 18 #9:", and after each label comes a sentence about what the test checks, such as menus coming from the database when the server is down, or a rebound meal row keeping no old price. The labels do nothing at runtime. They only tie the tests to some outside numbering that the source itself never explains. The sentences that follow already say everything a reader needs.

I'll drop each prefix and capitalise the first word of the remaining sentence, so "with the server down…" becomes "With the server down…". I won't reword anything else, because the descriptions are accurate. I also considered keeping the numbers in a trailing "see" note, but that would keep the same unexplained reference. Any traceability is better kept outside the test sources.

The same clean-up belongs in MainActivityTest, AliasTest and FirstStartTest, which use the same pattern. Two cases need care there. One is the multi-line Javadoc in MainActivityTest, where only the first line carries the label. The other is prefixes that cite two numbers, such as "#7, #29" or "#12, #35". Afterwards I should probably search the test tree for any remaining "J<number>:" or "Issue" prefixes to be sure none are left. This changes comments only, so no new test is needed. The suite should compile and behave exactly as before.